External rule 69, which builds the AbiliTec link request address, only works with country type codes. If the configured list of supported countries names countries by their values, for example "US" or "Canada", no address ever matches, so parties get no link request address. An address that carries only a country value and no type code is treated as having no country at all. The state and unit description in the request also come out as internal codes, not readable values. The rule should accept codes or values in the list, and it should send values where they are set.

Right now `supported` takes only the address's country type. A blank type, or a null `countries` string, counts as supported. Otherwise the type is compared case-insensitively against each trimmed entry of the comma-separated list. So a list written in country values never matches a coded address. An address that has a country value but no type code slips through as "no country". When the `AbiliTecLinkRequestAddress` is built, it gets `getResidenceType()` and `getProvinceStateType()`, which are codes, even when the address holds the code values.

I'll widen `supported` so it also takes the country value. An address counts as country-less only when both the type and the value are blank. Otherwise an entry in the list matches if it equals the type or the value, ignoring case and surrounding spaces. I check each side only when it is non-blank, so a blank value can't match an empty list entry. I keep the null-`countries` shortcut as it is. I considered resolving the list entries to codes through a code-table lookup, but the rule only has the address bean. Matching against both fields the bean already carries is simpler and needs no extra lookup.

For the output, a small `valueOrCode` helper gives back the value when it is non-blank and the code otherwise. I use it for the residence (unit description) and the province/state. City, zip and residence number stay as they are. If neither the value nor the code is set, the helper returns the code, which may be null, the same as before. How the values get filled on the address bean probably depends on how the party is read, so I still need to check that the inquiry path populates `getProvinceStateValue` and `getResidenceValue`. Otherwise the fallback just keeps today's behaviour. The class Javadoc needs to describe the new matching and output.

Tests should cover: a list of values matching an address that has both code and value; a list of codes still matching; an address with only a value being filtered by the list and not treated as country-less; an address with neither being accepted; mixed case and spaces in the list; and the state and unit coming out as values when present and as codes when the values are blank.